In the product list, two display glitches show up. When a product has no job name, opening its anomaly or extra-info screen shows the place title as "null, <product code>". Also, the warning icon sometimes appears on products that have no errors as rows scroll by. Both are confusing for users. The title should show only the product code when there is no job name, and warnings should appear only on the products they belong to.

When the anomaly or extra-info feature is picked, the adapter builds the "PlaceName" extra by joining jobName, a comma and prodCode. If jobName is null, Java string concatenation turns it into the literal text "null". I want to fall back to prodCode alone in that case. I am only guarding against null. An empty jobName would still produce a leading ", ", and I am leaving that alone unless it turns out to happen. The "prodId" and "FeatureType" extras stay as they are.

The warning icon has a separate cause. In the row-binding code, warningIcon is set only when the ProductScanInfo at this position has the same product id as prodId. In the other case the view is never touched. Because list rows are recycled, a holder that showed the warning for an earlier product keeps it. So I add an explicit else branch that hides the icon, matching how extraInfoIcon is already hidden. I also reword the comment to say that the icon shows only for a matching product. A test should check two things: a recycled row for a product that does not match ends up with the warning hidden, and a null jobName produces a title of just prodCode.